When the power-long key is queued, it is sent but never taken out of the queue, so it can fire again on a later connect. It can also be written to a socket with no TV, and the wake targets the socket's TV rather than the one being connected. The key should be sent once, only to a socket that has a TV, and the TV being connected should be the one woken.

Today, when cmdBuffer contains KEY_POWER_LONG, the code writes either KEY_POWER_LONG (Frame support) or KEY_POWER to webSocket and calls turnOn(webSocket.getCurrentTv()). It never removes the key from cmdBuffer, so the next pass through this path sends it again. It also writes even when webSocket.getCurrentTv() is null, and then calls turnOn on that socket TV, which may be null or a different TV from the local tv that the block above already uses. I take the key out of the buffer first, so one request becomes at most one send. The write happens only when the socket has a current TV, and turnOn receives tv, which matches the earlier branch.

The worker has the same block, so it gets the same fix to keep both paths in step. A test should queue KEY_POWER_LONG, connect twice, and confirm that only one power key goes out. It should also check both cases: the long key when Frame support is on, and the plain key when it is off.